When an EEP profile is loaded, analog fields lose their range and units. The profile XML gives each field a min, a max and an EngineeringUnits code, but the resulting analog object only carries its id, bit position, size, type and description. Anything reading the profile cannot scale or label analog values, so these three values should be kept on the object.

In the analog branch of EepProfileLoader, the code already reads the text of "min", "max" and "EngineeringUnits" from the field node. It even builds an EngineeringUnits from the parsed integer. Then it throws all of that away: the AnalogObject is built only from id, bitof, bits, objT and description, and a comment says that no range or units are set. As far as I can tell, AnalogObject already holds min, max and units fields, but nothing fills them and nothing exposes them. So I am adding getters and setters there, and the loader will call the setters after it constructs the object.

I am using setters instead of widening the constructor. That keeps the existing five-argument signature that other callers probably rely on. I will parse min and max with Double.parseDouble. A non-numeric value now throws where it was ignored before, just as the unit code already could. Whatever catches parse errors around this loop still needs a look. A test should load a profile with an analog field and check that min, max and the unit code come out as written in the XML.